Logging in the app goes through several separate helpers: a LogHelper singleton in the driverinsight utility package, a DebugLog class, and the framework Logger. Views, services, receivers and fragments should all log through the one shared framework logger, so output and configuration are consistent in one place.

In DashboardProgressBar, onDraw and setMyProgress log their debug messages through LogHelper.getInstance().debug with the tag "set" and the messages "onDraw"/"prog". Other classes do the same, and ToMyCarFragment also uses util.DebugLog. The framework already provides com.evvivan.framework.utils.Logger with static debug and info methods. I want every call site to use that instead of the instance-based helper. The call becomes Logger.debug with the same tag and message, so the log content stays as it is. The progress update and the redraw message to redrawHandler are unchanged.

The import in this file needs to be swapped as well. Since this is a sweep across files, I also replace the imports and calls in ProgressWheel, DriverInsightUtils, GcmBroadcastReceiver, GcmIntentService, ShareDialog2 and ToMyCarFragment. I still need to check whether LogHelper or DebugLog have any remaining users before they can go. There is nothing behavioral to test beyond compiling and checking that the messages still appear under their tags.